The hot-search screen calls helper methods that do not match what the shared helpers actually offer, so it probably does not build. Clearing search history should still ask for confirmation, and a search should close the soft keyboard before opening the results page.

Today the image_delete click opens a confirmation through DialogHelper.showConfirmDialog with the text "清空搜索历史记录" and the buttons "取消" and "确定". Its callback sets historyList to null and drops the prefs file. The search path calls LinkShareHelper.markSearched and then starts SearchGoodsActivity with the "keyWord" extra. Several other screens, including cart delete, clear invalid, identity delete and cancel after-sales, use the same showConfirmDialog call with the same argument shape, and they are all being moved to showPopupDialog. So the real dialog entry point is probably showPopupDialog. Likewise the keyboard helper should be hideSoftInput, not markSearched.

I will rename the calls only. The arguments, the ConfirmCallback body and the intent extra all stay as they are, so behaviour only changes where the helpers decide it. Other call sites still need a look for any leftover showConfirmDialog references.

A test should pin down four things. Cancelling leaves the history in place. Confirming clears it and hides the history block. Submitting a keyword hides the keyboard. The keyword reaches SearchGoodsActivity.